Several screens in the settlement and order flow, including the confirm-order page, refund application, comment list and center, order tabs and address editing, reference their view ids through a mix of R2 and R. The project wants these view bindings and click bindings to refer to the ids through R as its resources are reorganized. The soft-keyboard listener should also come from the shared common-resources utilities rather than a settlement-only widget copy. The pages must still find every view and react to every tap exactly as they do now.

Today ConfirmOrderActivity declares its views almost entirely through ButterKnife annotations keyed on R2.id: the title bar, address block, clearance (qingguan) rows, member hitch section, points and sale-return switches, invoice component, fendi selector, recommended goods list and so on. The onClick method's @OnClick list is built from R2.id values too. SoftKeyBoardListener is imported from com.zentera.settlement.mvp.ui.widget. The sibling activities (ApplyRefundActivity, CommentListActivity, CommentCenterActivity, OrderTabActivity, ModifyAddressActivity) follow the same R2 pattern, while their click handlers already compare v.getId() against R.id.

R2 exists because ButterKnife annotations need compile-time constants, and in a library module R fields are not final. Moving the annotations to R.id only compiles if the build now treats these R.id fields as constants. That is probably due to how the modules are being arranged, but I still need to check it in the Gradle setup before trusting it. If the fields are not final, every one of these annotations fails with a "must be constant" error. That failure is loud and immediate, which is reassuring, but I do not want to find it that way.

I am not switching every id. confirm_address_title, confirm_address_click_layout, confirm_address_fast_delivery_tips_layout, bottom_layout, confirm_amount_reserve_layout, the two amount_reserve_tips fields, and confirm_address_click_layout, confirm_amount_reserve_layout and confirm_address_fast_delivery_tips_tv in the click list stay on R2. ModifyAddressActivity does the same for its component_edit_* fields and address_submit. Mixing R and R2 in one @OnClick array is legal as long as both resolve to constants with the same numeric values. I need to confirm that R2 and R agree for the ids I leave alone, so the listener still lands on the right view. The cleaner option of converting everything in one sweep is tempting. I am holding back on the ids whose layout ownership I have not yet confirmed rather than guess.

For the keyboard listener, a shared copy under com.zentera.commonres.utils means other modules can use the same class. I only swap the import and keep the call sites as they are. I still need to look at whether the shared class has the same constructor and callback interface as the settlement widget version. I also need to check whether the old widget class is still used elsewhere or can be dropped.

The edge cases are mostly mismatches. The first is an id that exists under the same name in two layouts or modules and resolves differently through R than through R2. The second is a field type that no longer matches the inflated view, for example scrollView being a ScrollView here and a NestedScrollView in ApplyRefundActivity. The third is an id in the click list with no matching view in the layout. ButterKnife treats a required @BindView with no match as a crash at bind time, so any wrong id shows up as soon as the screen opens rather than silently.

The test I want is practical. The project must build. Each of these activities must open without a binding exception. Tapping each id in the @OnClick lists, such as the title left image, the address entry, the invoice component, the kupay component, submit, the fendi selector and the ID-card tips container, must still reach the handler branch it reached before. The confirm-order page's keyboard show and hide callbacks must still fire when an input gains and loses focus.